The update-check handler decides whether a response is the update-check reply by comparing the message code against the bare number 15. Other screens compare against 23 the same way. These magic numbers are unreadable and break silently if protocol IDs change. The handler should recognise the update-check response by its named protocol command.

Right now UpdateCheckHandler first shows the "get data failed" toast if msg.arg2 is negative or msg.obj is null. Otherwise, when msg.arg1 equals 15, it parses msg.obj as UpdateCheckRes with Gson. The 15 is the protocol ID for the update-check request, and nothing in this file says so. QuickOrderActivity and ShoppingCartActivity have the same problem with 23 in their onResponse checks, and there the parameters are even misnamed as errCode or reqCode. I want one shared Protocol class in the msg package so the IDs can be named. Here I import it and compare against Protocol.CMD_CHECK_UPDATE_REQ. In the two activities I compare against CMD_PRODUCT_LIST_UPDATE_REQ and rename the parameters to what and protocolId.

A named constant beats a per-class local constant because the request side and the response side both need the same value. The constant must stay 15, or the branch will stop firing. The error path and the parsing are unchanged. A test should send a message with arg1 set to the update-check ID, a non-negative arg2 and a JSON obj, then check that it reaches the parse branch. Other arg1 values should not reach it.